RuralListFragment starts an area query on an IO thread and delivers the results to the main thread, where they update the adapter and dropdown menu. Nothing stops that delivery once the fragment's view is gone. Results arriving after the view is destroyed should be dropped rather than touching stale views or leaking the fragment.

In onCreateView, RuralListFragment subscribes to downloadobservable with subscribeOn(Schedulers.io()), onBackpressureBuffer and observeOn(AndroidSchedulers.mainThread()). It throws away the Subscription that subscribe returns. If the user leaves before the area query finishes, the Subscriber still fires on the main thread and touches the adapter and mDropDownMenu of a view that has been torn down. It also holds the fragment alive until the query ends. I keep the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the subscription is created in onCreateView and only touches view state. Unsubscribing there keeps the two lifecycles paired when the view is recreated from the back stack.

The null check covers a view that is destroyed before the subscribe call runs. Calling unsubscribe on a subscription that has already completed does nothing, so it is harmless. AssociationsFragment and CelebirtyFragment subscribe in the same way, so they get the same treatment. A test should destroy the view before the observable emits and check that onNext never runs.